Two problems in the notifications feature need fixing. A data push that carries only a title and no message body should still show up as a system notification, appear in the notifications list with an empty message, and open its detail when tapped. Today that path is not reliable or not covered. Also, when the user has a notification open on the notifications screen and the screen is recreated, for example on rotation, the open detail should stay open instead of falling back. Both cases should be pinned by tests so they do not regress.

The test class already exercises the receive path. A full data message and a notification-only push are received through MyFirebaseMessagingService, and the test checks what gets posted and what ActivityNotificaciones lists. Nothing covers a data payload that has a "title" but no message key. That case is easy to break: building the notification or the saved row may dereference a null body, or skip the entry. I want one test to follow it end to end. It should check that the posted notification's EXTRA_TITLE is "Aviso", that the list shows one row whose txtMsjNoti is empty, and that clicking the row and idling the main looper shows "Aviso" in txtTituloNoti. The empty string is the contract, so the test should not accept "null" text.

The second need is about configuration changes. Clicking a row shows a NotificationDetailFragment in R.id.fragment_frame. If the activity re-adds its list fragment on every onCreate without checking the saved state, recreation wipes the detail. The test should set up the activity through an ActivityController and wait for the row. It should click the row, idle, then call controller.recreate() and assert the fragment in fragment_frame is still a NotificationDetailFragment. That means adding the ActivityController import.

I chose to pin this with a recreate assertion rather than test the saved-instance logic directly, because the behaviour the user sees is what matters. The test should query controller.get() after the recreate, since that returns the new activity instance. Any fix to the activity or the service probably belongs in those classes, and they still need a look to confirm how they handle a missing body and saved state. The tests reuse the existing helpers: receive, posted, rows, await and dataMessage.